Three bugs in the app need fixing. Tapping share on a résumé screen whose details never arrived, for example because the résumé is gone, should do nothing and leave the user on that screen. On the red-packet page, following the "share with friends" link should open sharing without the page navigating to the app's own share link. And rotating the salary-test page should show its records once, not twice. Each fix needs a test that fails today, so none of these regressions returns unnoticed.

I am adding three tests to CampaignJobsTest, one per fix. The red-packet case is the one I can trace best. In UpdataResumeWebViewActivity, the WebViewClient's shouldOverrideUrlLoading checks the share link first, then the poster and back links. Every branch, handled or not, falls through to super.shouldOverrideUrlLoading. That returns false, so the WebView loads the app-internal share URL after stopLoading and redBagShare have run. I want handled links to return true, with an else branch returning false so ordinary links still load. Below API 24 the WebView calls only the String overload, so I will route that overload into the same branches by wrapping the url in a minimal WebResourceRequest. Duplicating the branch logic in two places would let them drift apart.

Two nearby problems in the same path get fixed too. redBagShare splits the URL on every "=" and joins only parts 1 and 2. A target with no "=" of its own then throws, and one with more "=" loses its tail. Splitting with a limit of 2 keeps everything after the first "=" as the target. The poster save also dereferences the result of saveBitmapAsFile directly, so I will return null when that result is null.

The red-packet test signs in a user who has an invitation code, taps main_gift, and waits for the web activity. It records the shadow's last loaded URL, follows the link text, and asserts the last loaded URL has not changed. The résumé test opens ResumDetailActivity for id 9, which does not exist in the state, taps tv_default_menu, waits, and asserts the same activity is still on top. Today the share handler probably touches résumé data that is still null. That fix lives in the activity and still needs a look there.

The salary test reaches the "#小美  年薪30万" row, recreates the activity, and lets the driver go quiet. Then it asserts that the fragment container holds exactly one child. The likely cause is that the page adds its fragment again on creation even when one is restored, which stacks a second copy of the records. I check the container rather than the visible text because duplicate text could still pass a "shows" check.